The profile screen identifies its two tabs by bare integers: 5000 for the gallery (my videos) and 5001 for the timeline. These numbers are repeated across ProfileFragment in the initial selection, the logout fallback, adapter switching, empty-view toggling and the async load callbacks, with comments explaining what each number means. This is fragile and hard to read, and a typo would fail silently. I want the tab identities to be named values owned by the header view, used consistently everywhere, with no change in behaviour.

Today ProfileFragment compares against the literal integers 5000 and 5001 wherever it needs to know which tab is active. In onCreateView it calls headerProfileView.selectTab(5000), with a comment beside it explaining that 5000 is the gallery and 5001 the timeline. After a logout, if getSelectedTab() returns 5001, it falls back to 5000. setAdapterFromTab branches on the two values. toggleEmptyView switches on them to decide which empty view to show. The two load callbacks refresh the grid only when the selected tab matches the data they just cached. The class Javadoc also describes the tabs by number.

The problem is not wrong behaviour. It is that the meaning of each number lives only in comments, and HeaderProfileView presumably uses the same numbers internally. That means two classes agree on magic values by convention. If one side changes, or someone types 5010, the code still compiles and quietly stops matching.

The smallest fix that keeps behaviour identical is to give the numbers names inside HeaderProfileView. I plan a nested Tab holder with int constants MY_VIDEOS and TIMELINE, keeping the values 5000 and 5001. I considered a Java enum instead. It would be more type-safe, but toggleEmptyView switches on the tab. With compile-time int constants, `case HeaderProfileView.Tab.MY_VIDEOS:` still works unchanged. An enum would also force signature changes to selectTab, getSelectedTab, the OnTabClickListener callback, setAdapterFromTab and toggleEmptyView. The ints may also be used as view ids or tags inside the header, which I still need to check before settling. Static final int constants are the conservative choice. Their values have to be compile-time constant expressions, not ones computed at run time, or the switch labels will not compile.

Edge cases stay as they are. toggleEmptyView still does nothing for any other value, and I reword its comment to name the constants instead of the numbers. The other checks keep their current logic. The logout fallback still requires both "timeline selected" and "not logged in". The timeline callback still caches results and updates the grid only when the timeline is selected. The file callback still stores an empty array for null and refreshes only for a non-null result while the gallery is selected. Since the constants keep the old values, anything else that stores or passes those ints keeps working.

Beyond this file, HeaderProfileView needs the Tab constants added, and its own uses of 5000 and 5001 should switch to them so both classes share one definition. Other callers of selectTab or getSelectedTab, or anything that persists the tab id, probably exist and need a search for the literals. The redundant explanatory comment next to the initial selectTab call can go, since the constant name now says the same thing.

A test should pin down that MY_VIDEOS equals 5000 and TIMELINE equals 5001, so saved state or external references stay valid. It should check that the header starts on MY_VIDEOS. It should cover that toggleEmptyView with MY_VIDEOS hides the timeline empty view and shows the gallery one when there are no items, and the mirror case for TIMELINE. Finally, it should confirm that a selected TIMELINE with no logged-in user falls back to MY_VIDEOS.